ResetTruckLocation, like many other coroutine bodies in the app, extends SuspendLambda2 while the rest of the codebase is moving to the standard SuspendLambda base. Move it onto that shared base so every suspend lambda builds against one class and the duplicate can eventually go.

ResetTruckLocation is a coroutine body. It captures the activity storage view model, the location activity view model and a truck item. It clears the stored materials and then reloads location history. It extends SuspendLambda2 and implements Function2 for the (scope, continuation) call shape. The same SuspendLambda2 base shows up in many sibling classes, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. All of them are being switched to SuspendLambda. The point is a single base for every suspend lambda, so the duplicate class can be retired later.

For this file the change is only the superclass and its import. Function2, the captured fields and the body stay as they are. The constructor probably passes the arity 2 and the continuation to super, so I still need to check that SuspendLambda has a matching constructor. I also need to check that the invokeSuspend, create and invoke overrides line up with SuspendLambda's abstract methods. A test should confirm that running the lambda still clears materials before reloading history for the captured truck.